The task-log screen carries needless noise: the title setup uses a throwaway local and explicit `this.` receivers, and the page-loading callback is reached through a null-safe call it probably doesn't need. I want this tidied to match the other list screens, with no change in behaviour.

Right now `initData` reads `R.string.myLogText` into a local `title` and then calls `this.setTitle(title)`. The loader runs `CutTaskParser.parse(pageNum)` on a background `thread` and hands the result back in `runOnUiThread` through `success?.invoke(tasks)`. The search-result fragment, which has the same refresh base shape, already calls `success(...)` directly. That suggests the callback parameter in these refresh bases is a non-null function type, so the `?.invoke` here is only a redundant safe call. I still need to check the `BaseRefreshActivity` signature before relying on that. If the parameter is nullable after all, a direct call won't compile, and the safe call has to stay, as it does in `HomeFragment`'s non-refresh base.

I'm collapsing the title into one `setTitle(getString(...))` call rather than keeping the local. Nothing else uses it. Nothing else in this file needs to change. A check should confirm that the screen still shows the myLogText title, and that the tasks parsed for a page still reach the callback once, on the UI thread.